The dialog code passes raw numbers to Android APIs. Text colours are set with -16777216, and the no-title window feature is requested with a bare 1. The comments have to explain that these mean opaque black and the no-title feature. Readers can't tell the intent without those comments, and a mistyped literal would slip through review. The PrivacyDialog, and the other dialogs and spinner listeners that repeat the pattern, should use the platform's named colour and window-feature constants instead. Behaviour must stay exactly the same, so the dialogs look and work as they do now.

In PrivacyDialog's view setup, four text views get their colour from the literal -16777216: the privacy title, the privacy content, the private text and the message view. Just before the window background is made transparent, getDialog().requestWindowFeature(1) runs. A comment explains each magic number: one says the integer is 0xFF000000 as a signed int, and another says feature 1 is Window.FEATURE_NO_TITLE. The values are correct. The problem is only that the code relies on prose to say what it means.

I'll replace the literals with Color.BLACK and Window.FEATURE_NO_TITLE. That needs imports of android.graphics.Color and android.view.Window. Color.BLACK is defined as 0xFF000000, which is exactly -16777216, and FEATURE_NO_TITLE is 1, so the compiled behaviour does not change. The comment that only decoded the black integer goes away, because the constant now says it. I'll keep the note that the feature must be requested before the content is shown, since that ordering is a real constraint and the constant name doesn't express it. I'm leaving new ColorDrawable(0) alone here, because its comment already explains the transparency. Moving the colours into resources or a theme is another option. It would be a larger behavioural and design change, and direct constants are the smallest edit that is plainly equivalent.

The same pattern shows up elsewhere, so I'm changing those places together. MembershipDialog's title colour and window feature, and FacebookLoginDialog's feature request, get the same treatment. TransferDialog2 gets the feature constant too, and its layout literals become the named ones: -1/-2 become MATCH_PARENT/WRAP_CONTENT, orientations 1/0 become VERTICAL/HORIZONTAL, and gravity 17 becomes Gravity.CENTER. In the spinner listeners and adapters, black becomes Color.BLACK and -7829368 becomes Color.GRAY, which is 0xFF888888. Each file needs its import, and I should check that Gravity and Window resolve where they are now used. FacebookLoginDialog already imports Color.

There is no new logic to test. A check should confirm that the dialogs still build and show without a title bar. It should also confirm that the affected text views report a current text colour of 0xFF000000, and that the unselected spinner dropdown rows are still 0xFF888888.